The coroutine that reloads the saved-status list in the saved WhatsApp statuses screen still refers to Kotlin and coroutine types through short, unclear package names. It also calls the view model's loader under an old name, and it uses an opaque helper for rethrowing a failed resume result. The sibling video coroutines are being moved to the standard Kotlin and kotlinx.coroutines types at the same time. This class needs the same treatment so it builds against the renamed view model and stays readable.

Right now SavedInitCoroutine extends SuspendLambda and implements Function2, but those names, along with Continuation, DebugMetadata, CoroutineScope and Unit, are imported from packages like c9, m9, s8, v8 and x8. In invoke it creates a fresh instance bound to the continuation and passes Unit.a into invokeSuspend. invokeSuspend first calls androidx.savedstate.a_2.l(obj) to rethrow a failure carried in the resumed value. Then it calls loadItems() on WhatsappSavedFragment.getViewModel and returns Unit.a. Once the view model's method is loadSavedStatuses and the rest of the code uses the real kotlin and kotlinx.coroutines types, this class won't compile and won't match its siblings.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Every Unit.a becomes Unit.INSTANCE, and the opaque rethrow helper becomes ResultKt.throwOnFailure, whose name says what it does. That mirrors what ActivityResultCoroutine and WhatsappVideoRefreshCoroutine get, so the three stay consistent. I'll keep the DebugMetadata annotation values as they are, and the fresh-instance-per-invoke pattern too, because it lets one lambda object be launched repeatedly. The behavior should be the same apart from which view model method gets called.

What still needs a look is whether any other caller of loadItems remains on the saved view model, and whether loadSavedStatuses really does the same load. A test should pin down that invoking the coroutine triggers exactly one loadSavedStatuses call per launch, and that a failure result passed to invokeSuspend is rethrown before the view model is touched.